The FRC retry task in the non-eKYC activation flow still sends its request through the owner's older activation facade and reports results through the older message helper. The tasks it runs alongside, such as the circle check that starts it and the OTP tasks, are moving to the owner's form request service and its dialog helper. FRC should work the same way so the flow uses one request path and one message style, with retry and fallback-to-CIF behaviour unchanged.

Today `runInBackground` builds the request with `owner.buildFrcRequest()` and sends it through `owner.activationFacade.submitFrcRetry`. Every place that ends the FRC step sets `owner.stepTag` to "CIF" and calls `owner.showResultMessage(message, true)`. That covers the success branch, the give-up branch when `frcAttempts == 2` (which also shows the "Fail in FRC" toast) in both failure paths, and the catch block. The catch block goes to CIF without retrying. When `frcAttempts == 1` it retries and increments the counter, and the same `message` is carried through so the user sees one text. `CircleCheckTask`, which creates `FrcRetryTask`, is switching its own calls to `formRequestService` and `showMessageDialog`. Leaving FRC on the old facade would split one flow across two request paths and two dialog styles.

The fix is to send the request through `owner.formRequestService.sendDataRequest`, still with `buildFrcRequest()`, and to call `owner.showMessageDialog(message, true)` everywhere `showResultMessage` was used. I am changing only those names. The attempt counting, the step tag, the toast and the exception fallback keep their current logic. I still need to check whether anything else calls `showResultMessage` before deciding what happens to it. A test should pin down that the FRC request goes through the form request service, that the first failure retries, and that the second failure shows the dialog with `true` plus the toast and sets "CIF". It should also check that an exception goes straight to CIF.